Rendering a cropped avatar opens the asset file for region decoding and never closes that stream or releases the region decoder. The method's main input stream is also left open whether or not loading succeeds. Rendering many avatars leaks file handles and native decoder memory. Each render should release what it opens.

In `AvatarRenderer`, when `crop[2]` is non-zero, the method opens `filenameLarge` a second time through `context.getAssets().open(...)`. It passes that stream straight into `BitmapRegionDecoder.newInstance` and keeps no reference to it. The decoder is never recycled either, so each cropped render leaves behind an open asset stream and a native decoder. Separately, the stream `is` that feeds `decodeSampled` is not closed by this method on any path. The `catch (Exception e)` only prints the stack trace. I still need to check whether `decodeSampled` closes `is` itself, so that a second close here does no harm.

I'll hold the region stream in a local. After `decodeRegion` returns, I'll recycle the decoder and close the stream, then scale. I'll close `is` in a `finally` with a null check and its own `IOException` catch, because `is` lives outside the try. This matches how the tile loader now releases its `pngDecoder` and asset stream. The crop arithmetic and the Rect built from `crop` and `inSampleSize` stay the same. A test should render with both a zero and a non-zero crop size and check that the asset streams end up closed on the success path. It should also check that the cropped bitmap still comes out at `targetSize` square.